On the posts screen, picking a filter that has no posts says 已是最后一页 and leaves the previous filter's posts in the list, as if they matched. It should say 没有内容 and show no list, the same as a screen with nothing to show. Also, when the screen opens, page 1 is asked for a second time without need. When there are no posts at all, 没有内容 then appears twice; it should appear once. Users should never see stale results under a new filter.

Today `isFirst` is cleared by the first successful reply and never set again. A filter change in `onItemSelected` resets `pageMoreNum` to 1 and `moreorback` to 0 and loads page 1. But the `-1` case in the handler sees `isFirst` false, so it calls `onLoad()` and toasts 已是最后一页. It never hides `mListView`, so the old rows stay on screen. The spinner also fires its initial selection at position 0 right after `onCreate` has loaded, which repeats the same request. If that first load failed, `isFirst` is still true, so 没有内容 is toasted a second time.

I'll make a filter change count as a first load by setting `isFirst = true` before it loads. In the `-1` branch for a first load, I'll hide `mListView` alongside the 没有内容 toast. The success case already makes the list visible again, so the next filter that has data brings it back. I could instead clear the adapter's data on a filter change, but hiding the list matches how the screen treats "nothing" elsewhere. To skip the duplicate request, I'll return early when position is 0 and `InfoStatus` is already empty. Returning to 全部 from another filter still reloads, because `InfoStatus` is non-empty then. The early return sits after the text colour is set, so the selected item still turns white.

A test should pick a filter with no posts and check for 没有内容 and a GONE list. It should also open the screen with no data and count exactly one 没有内容 toast per opening. The helper that waits on two replies needs to wait for just one now.